The heap-size checks in SystemUtil wrap each integer resource value in an explicit (long) cast that does nothing. This is visual noise and draws redundant-cast warnings. I want the memory comparisons to read cleanly with their results unchanged. This is part of a wider cleanup of needless casts.

Right now the heap-size checks compare heapSize, a long taken from Runtime.getRuntime().maxMemory(), against Application.getVR().getInteger(...) values for small_heap, very_small_heap and large_heap. Each value is cast to long first. Java already widens an int operand to long in a mixed comparison, so the casts add nothing. The <=, < and <= comparisons, and the isBigScreen condition, give the same result with or without them. I am dropping the casts and keeping everything else as is. I am not switching to long-typed resources or caching the values, because that would change behaviour or scope for no gain.

The one thing to confirm is that getInteger returns an int or Integer. In both cases unboxing and widening to long happen implicitly, and no overflow can occur. The same cleanup applies elsewhere, for example to the (Image) casts on already-typed list elements in BookmarkCardHelper. A test only needs to pin down that the threshold results stay the same on either side of each resource value.